Several fragment classes have names that don't match what they show. One called "Sim" hosts the multitouch test. "Sensor" shows GPS data. "Network" shows telephony and phone-state data. The names should describe their actual content so navigation code and tests read correctly and are easier to maintain.

The navigation mapping in FragmentUtils picks a fragment by position. Case 8 builds SimFragment, but that class holds a TestView and imports MultitouchActivity. Case 5 builds SensorFragment, whose own doc comment says it displays data from the GPS. Case 3 builds NetworkFragment, which implements TelephonyTask.TelephonyListener and asks for READ_PHONE_STATE. There is also a separate SensorsFragment, so "SensorFragment" next to it is especially confusing. I'll rename the three classes to MultitouchFragment, GpsFragment and PhoneFragment. I'll keep their behaviour and the position mapping as they are, and only change names.

Each rename has to reach every reference: the class declarations, the imports and cases in FragmentUtils, and the self-references such as SensorFragment.this and NetworkFragment.this passed to PermissionUtils.requestPermission. NavigationTest imports SimFragment and asserts that clicking list item 7 puts a SimFragment in R.id.fragmentDetails. That assertion must now expect MultitouchFragment so it still pins the same navigation outcome. Any layouts or other references to the old names probably need a check as well.